In the points mall, a pull-to-refresh that comes back with no goods leaves the old products showing in the grid, even though they are no longer offered. An empty refresh should empty the grid so users don't tap withdrawn items.

Right now, `response` clears `goodsCacheList` and `goodsServerList` on the first response after a refresh, even an empty one, and resets `isRefresh`. The adapter is never told about the clearing. As the old comment admits, it keeps showing its previous rows until new ones arrive. The adapter shows these same lists, so the data is already gone and only the notification is missing. Stale rows can probably even be tapped while backed by nothing.

The smallest fix is to call `notifyDataSetChanged` on `productAdapter` right after the clear, inside the `isRefresh` branch. I need a null check because the adapter may not exist before the first load. I won't rebuild the adapter or move the notification into the empty-list branch. The clear already happens in one place, and notifying there covers both empty and non-empty refreshes. Later code presumably notifies again when rows are added, which is harmless.

The test should load the mall with two goods and check one opens its detail. Then it should withdraw them on the stub server by setting `is_integral` to 0, trigger `onHeaderRefresh`, and confirm the grid has zero rows.